Several decisions in WebBridge come out differently from run to run, because they depend on whether an internal counter happens to be odd or even. The counter has no clear meaning. The allowed-ad-type filter is also backwards: it accepts types that are missing from the allowed list. And setConfig sometimes stores a stripped copy of the config and sometimes a raw one. All three need to behave the same way every time so that ad handling can be trusted.

Right now several branches pick their result from the parity of `switchCounter` or `switchIndex`, and what these two fields are meant to track is unclear. In one place `action` is 0 when the counter is odd and 1 when it is even. In another it is 5 or 2, and in a third it is 0 or 1 depending on `switchIndex`. The outcome of the same input therefore changes with this counter, not with anything in the request. I'll fix each one to a single value: 1 for the first, 2 for the second and 0 for the third. For the second and third this collapses each if/else into one value while leaving the branching in place. I'm not adding more parity logic. The allowed-type check tests `!allowedAdTypes.contains(adType)` before returning true, so a type is accepted exactly when it is not on the list. I'll flip that to `contains`, and the null-list and `UNKNOWN` guards stay as they are. `setConfig` passes `switchCounter % 2 == 0` as the strip flag to `JsonUtils.copyObjectStripped`. I'll pass `true` so the stored config is always stripped.

No other files change alongside this, but callers of these action codes probably deserve a look to confirm they expect the fixed values. Tests should pin down three things. An ad type on the allowed list must yield true and one off the list must not. `setConfig` must store a stripped copy whatever the counter state. Each action path must return the same code across repeated calls.